The factory that is supposed to provide the notification center's network service never hands one out. It does ask the module to build the service, but then throws the result away, and every request to the factory yields null. As a result, the notification center gets a null service from the graph and cannot reach the backend. The factory should return the service the module actually creates, and it should fail loudly if the module returns null. Then the notification center receives a real, usable service.

Right now SyncActionFactory is declared to supply a SyncAction, but no path ever returns one. provideSyncAction calls networkModule.createNotificationService with the interceptors, authenticator and Gson, discards the result, passes a literal null to Preconditions.checkNotNullFromProvides, feeds that into TypeCheck.check, and returns null. invokeProvider reads all four providers and calls provideSyncAction, then returns null. get() does the same. So the service gets built on every request and is never delivered. Downstream, NotificationCenterFactory still queries its service provider, passes the value to an unclear helper, and hands null to provideNotificationCenter. The whole chain looks wired up, but nothing real ever reaches the notification center.

The fix is to make the types and data flow agree with what the module produces. provideSyncAction should return NotificationCenterService, which is the return type of createNotificationService, and wrap that result in checkNotNullFromProvides. That way a null from the module fails at provision time instead of surfacing later. invokeProvider and get() should just pass the value through. The TypeCheck import and call go away because nothing needs them. I'm keeping the method name provideSyncAction and not renaming it, since callers of the static method may rely on it. The provider reads stay per request, because this is a plain Factory with no caching. NotificationCenterFactory has to change in step: it should cast its provider's value to NotificationCenterService and pass it into provideNotificationCenter instead of null.

A test should check that get() returns exactly the instance createNotificationService returned for a stubbed module. It should also check that a module returning null makes get() throw rather than return null. Separately, NotificationCenterFactory should be checked to pass the provided service through to provideNotificationCenter. Any other code that still expects a SyncAction from this factory probably needs a look too.